When someone types a word into the search field of the event/promotion screen's action bar and presses Enter, the search screen opens, but it never receives the typed word. So the user lands on an empty search instead of results for what they typed. The same happens from the store's main action bar. Pressing Enter in either bar should open the search screen already searching for the entered word, without any trailing newline.

In CustomActionBarInEventView, the Enter handling reads the keyword and, if its last character is '\n', calls keyword.substring(0, keywordCount - 1). It throws the result away, so the newline is never stripped. It then builds an Intent for SearchPhoneSamsungActivity and starts it with no extra at all, so the keyword is lost. CustomActionBarInMainView has the identical pattern. The fix is to assign the substring back to keyword and put it on the intent under "searchKeyword", in both bars. That key name is probably what SearchPhoneSamsungActivity expects, but I still need to check how it reads its extras. I'm fixing both bars at once because they are copies of each other. I won't touch the empty-keyword path, where the main bar's comment says keywordCount is at least 1 before charAt.

For EventAndGenreActivityTest, I launch EventActivity with fromFlag 2 and a promotionId. I attach a fresh CustomActionBarInEventView through setCustomActionBar, type "comet" into R.id.search_edit_text, and dispatch an ENTER key-down. The test should pin two things: the next started activity is SearchPhoneSamsungActivity, and its "searchKeyword" extra equals "comet". A matching test for the main bar goes in SearchPhoneSamsungActivityTest, using a plain host Activity.